When a get-event reply carries no events, the parser still writes the reply's timestamp onto the locally stored event named by eventid, re-inserting that row from its local copy. The stored timestamp then says the event was refreshed even though no event data arrived. The timestamp should only ever be set on events the reply actually contains.

Today parseGetEvent walks every table in the reply's data. It stamps each event row with the reply's timestamp and counts those rows, then hands the rows to Parser.parseAndStore. Afterwards it has a fallback. If the count is zero, a timestamp exists and eventid is non-empty, it loads the event with DB.getFirstObject, copies its vars into a ContentValues, overrides timestamp and inserts it back into events. That marks the event current from our own stale data. Stamping rows inside the loop already covers every event the reply holds, so I delete the fallback and the counter entirely rather than tightening its condition. Any narrower condition would still put a server timestamp onto data the server never sent. The ContentValues and Map imports become unused and go. I'll keep the eventid parameter, since callers probably still pass it, and adjust the javadoc so it no longer mentions the eventid case. An empty data object now simply leaves the events table as it was.

On the test side, I'm dropping the AppTest.returnResult helper, which manually fed a finished screen's result to its opener with request code 0. The Settings and LauncherGrid tests switch to back(screen, opener), which probably already exists in the test base but still needs a look. A test should pin down that a reply with no event rows leaves the stored event's timestamp unchanged.